The activity and adapter code is full of explicit casts on every findViewById call, such as (ProgressBar), (RelativeLayout), (ImageView) and (TextView). The platform's generic findViewById already returns the type being assigned to, so the casts are redundant. They add noise and trigger lint warnings. The goal is to drop these casts across the settings activity, the scanner, the accounts screens and the list adapters, with no change in behaviour, so the view-binding code is shorter and cleaner.

Right now MainSettingsActivity's initUI, the business name setup and the profile-image callback all cast the result of findViewById to the concrete widget type before assigning it. The same pattern shows up in ScanIt, AccountsActivity, PopupListArrayAdapter and AccountsCustomAdapter, including calls on an inflated rowView. With findViewById declared generically as returning T extends View, the compiler infers T from the target field or local, so every one of these casts is redundant.

I'm removing the casts and not rewriting the binding some other way, such as with a binding library or helper methods. The lint complaint is only about noise, and a like-for-like cleanup keeps the risk near zero. All of these calls assign straight to a typed variable or field, which is what makes inference work. That includes loadingBar, loadingView, holderLayout, profileImageView, announceLayoutView, sectionHeaderTextView and announceImage here, plus the view holder fields and the FrameView local in the scanner. The one case I leave alone is findViewById(R.id.pencilImgeView).setAlpha(1.0f). It has no cast, and setAlpha exists on View anyway.

There is one edge case to keep in mind. If a layout id resolves to a different widget class than the declared type, the ClassCastException still happens at the assignment, just through an implicit cast, so runtime behaviour is the same. Inference only works because of the generic signature, so the project's compile SDK probably needs to be at API 26 or later, and that deserves a quick look. No logic changes, so a test needs to show only that the project compiles and that these screens still inflate and bind their views as before.